The Robolectric UI tests repeat the same setup steps in many places. Each one opens the main screen by setting the privacy-consent flag and clicking a tab through a fixed view path. Each keeps its own helper to host a lone fragment. Each sends a request to the test backend by hand with a flag and a wait. Some also borrow a helper from an unrelated activity test. The home-entries tests should use one shared set of screen steps and one way to send setup requests, with no change in what they check. That way a layout or startup change needs fixing in one place only.

Right now HomeEntriesTest does several things by hand. It brings up MainActivity by writing "SPKEY_isAllowUseAgreePrivacy" through SPUtil, building the activity, and then clicking the Me tab. To reach that tab it walks the view tree: the third child of tfx_main_page, then its fifth child. It has a private static host(Fragment) that adds a fragment to a bare FragmentActivity with commitNow. To save a user's city it calls new HttpClient().sendPost with an anonymous ResponseHandler that sets a boolean array, then waits on it with await. It also imports started statically from H5ActivityTest, so one test class depends on another test class for a helper.

MeFragmentTest and PostGiftTest have the same consent-and-tab-bar sequence, and the same hand-rolled post-and-wait. The tab-bar path is the fragile part. If the bar's layout changes, every copy breaks and each one has to be found and fixed. Borrowing started from H5ActivityTest means a change to that test can break this one for no reason.

My plan is a small shared test utility, Screens, in the app's test package. It holds the steps: main(tab) sets consent, builds MainActivity and taps the given tab; tab(main, index) does the tap on its own; fragment(activity, type) finds the first fragment of a type; host(fragment) is moved there unchanged; started(from) returns the class name of the next started activity. I considered putting these on TestApp instead. TestApp already deals with login and backend state, so screen navigation fits better in its own class. Sending setup requests and waiting for them does belong on TestApp, as a post(param) beside login and await. I expect it to behave like the removed flag-and-await loop. I still need to check that it waits for processResponseOkData and does not fail fast on an error response in a way the old code did not.

Some edge cases to keep in mind. main(4) must give the same state the old code gave: consent written before the activity is built, and the tab clicked after setup. Otherwise mev_me_paid may not be laid out yet when the test checks it. The shared fragment(...) returns null instead of throwing. MeFragmentTest's old "no Me tab" AssertionError turns into a null that fails later, which I accept. In started, a missing intent or component gives null rather than throwing.

Once HomeEntriesTest uses the new helpers, its imports of Fragment, ViewGroup, HttpClient, ResponseHandler and SPUtil are no longer needed. Screens is imported for main(4), and host and started come in statically from Screens. The await import stays, because other waits in the file probably still use it. MeFragmentTest and PostGiftTest get the same treatment. H5ActivityTest's own started probably should be removed or point to the shared one, which I still need to look at.

This is a pure refactor, so the tests themselves are the check. homeIconsFromTheServerOpenTheirScreensAndFillTheMeTabsPaidGrid and the city-picker and article tests should assert exactly what they did before: the paid grid visible on the Me tab, the right activities started, and the user's city saved before logout.